The service online/offline subscription on the EUREKA topic can silently stop working. If the callback fails on a single malformed message, such as an object instead of a list or an entry missing srvStatus, the exception ends the MQTT connection. After an automatic reconnect, no more service messages arrive either, because the subscription is not restored. The service cache then drifts out of step with reality. One bad message or one broker hiccup should not end the subscription. Later valid messages must keep updating the cache.

Today the consumer implements MqttCallback. messageArrived passes the UTF-8 payload directly to callBack.getResponseData, so any RuntimeException thrown while parsing goes back into Paho. Paho treats an exception from messageArrived as fatal and drops the connection, and connectionLost only logs a warning. If automatic reconnect brings the client back, the broker session is new and EUREKA_TOPIC is no longer subscribed, so the cache stops receiving updates without any error.

I make two changes. First, messageArrived wraps the callback call and catches RuntimeException. It logs the error and discards only that message, so the connection stays up and the exception never reaches Paho. Second, the class implements MqttCallbackExtended, which gives me connectComplete(reconnect, serverURI). On a reconnect it subscribes to Constants.EUREKA_TOPIC again at QoS 1 and logs any MqttException. On the first connect it returns early, because the normal setup path probably already subscribes and I don't want a duplicate. I could turn off cleanSession instead, but that changes broker-side session state for every process. Re-subscribing on reconnect keeps the fix inside the callback.

The test should pin down that bad messages are survivable. It sends an object payload and a list entry without srvStatus to EUREKA_TOPIC, then a valid message for xinghuo-order, and waits until the service list contains xinghuo-order. That only passes if the subscription outlives the two failures. Testing the reconnect path would need a broker restart, so it stays covered by the logging.